The update check in UpdateCheckTask keeps the parsed result in a local called `info2`. The name says nothing about what it holds, and the rest of the codebase is being given clearer names. Rename it so a reader of `run()` can see at once that it is the parsed update info passed to the notifier. Behaviour must stay exactly the same.

In `run()`, a local starts as null. It is set from `UpdateInfoParser.parseUpdateInfo(inputStream)` inside the try block. Any exception there is printed and leaves it null, and the comment says this suppresses the notice. Afterwards the local is checked for non-null, for a nonzero `getVersion()`, and for a non-empty `getDownloadurl()`. Only when all three hold is it handed to a new `UpdateNotifyTask` on the UI thread. The only issue is the name `info2`, which is unclear. A name matching its type, `updateInfo`, reads naturally and fits the naming cleanups going on elsewhere, such as the renamed presenter and adapter methods.

This is a local rename only. I'm not changing the null handling, the condition, or the connection cleanup in the finally block. The name is not visible outside the method, so nothing else needs updating. No new test is needed. The existing behaviour should still hold: a failed fetch, a zero version, or an empty download URL posts nothing, and a valid result posts one notify task.